When a tab fragment is covered by another fragment on the back stack and the user then returns to it, toasts from its view model's hint messages stop appearing. Loading show/hide requests are probably lost the same way. Returning tabs should keep showing these messages and loading states.

In `BaseVmFragment`, the observers for `hintMsg`, `showAppLoading` and `hideAppLoading` are registered inside the block that also calls `lazyLoadData()` and `createObserver()`. That block is probably guarded so it runs only once per fragment. They observe with `viewLifecycleOwner`. When another fragment replaces this one with `addToBackStack`, the view is destroyed, and LiveData drops those observers. Popping back builds a new view, but the once-only block probably does not run again, so nothing observes the hint and loading streams any more.

I will bind these observers to the fragment itself (`this`) instead. The fragment outlives its view while on the back stack. While it is stopped there the observers stay inactive, so no toast or loading call fires against a missing view. They become active again on return. Moving registration to run on every view creation would break the single-run lazy-load design and risk duplicate observers. The test should open the Me tab, push a plain `Fragment` over it, pop back, set `hintMsg`, and check that the latest toast shows that text.